Other journey tests need the same check that the devices-and-jobs test uses to decide whether a view sits wholly inside its window. Today that check is private to one test class, so other tests cannot share it. It should live where every app-journey test can use it.

DevicesJobsTest has a private static onScreen helper. It reads the view's location in its window and returns true only if the view is shown, has a non-zero width and height, has a top at or above zero, and fits within the root view's height and width. The logic is not specific to devices or jobs, and I want other journeys to ask the same question. Copying it into each test would let the copies drift apart, so I am moving it up to the AppJourney base class as a protected static method. DevicesJobsTest extends AppJourney, so its existing calls still resolve once the private copy goes.

While the helper is in the base class, I am adding a companion beside it. A row below the fold fails onScreen even though a user could drag to it. The companion asks the view's scrolling parents to bring its bounds into view, idles the main looper, and then applies the same onScreen check. The body of onScreen stays exactly the same, so the current assertions in this test should pass unchanged. It is probably worth checking that no other subclass already defines its own onScreen with a different signature.